The brand configuration classes that extend BrandSpecs each name the same customization hooks differently. One says createInitTask, another createDictionarySession. One says bindWordListItem, another bindWordRow, and a third bindFlashcardRow. The buy-header hook also takes a Context in some brands. This makes the brands hard to compare and easy to get wrong. An override under a stale name no longer hooks into anything, and the project stops building or quietly loses brand behavior. Each brand, this dictionary config included, should implement the shared hooks under one consistent vocabulary and signature, so that every brand's customizations are actually dispatched.

This config class overrides a long list of BrandSpecs hooks. Among them are addAccountLoginHeader, prepareWordItem, addAudioStyles, bindWordListItem, createArticleIntent, createDemoHeader, createNavDrawerHelper, createInitTask, buildHtml, createWordListHandlers, getDialogSize, playAudio, setupActionBar, hasAudio and createCardPresenter. Every one carries @Override. The sibling brand configs override what are plainly the same hooks under other names: bindWordRow, bindFlashcardRow, buildArticleIntent, buildBuyHeadline, createNavView and createDictionarySession. The base class is probably settling on one canonical name per hook. Once it does, these annotated methods no longer match anything and the build fails. Without the annotation, they would just become dead methods.

The fix I want is to rename each override in this class to the canonical name the other brands are moving to. The renames are setupHeader, prepareForDisplay, injectStyles, bindItem, createInfoArticleIntent, getBuyLabel, createNavDrawerState, createSession, getFontPreviewHtml, getListHelpers, computeSize, requestSoundPlay, applyToolbarStyle, canPlaySound and createDrawableProvider. Several of these already line up with names the sibling classes adopt: bindItem, createInfoArticleIntent, getBuyLabel, createNavDrawerState and createSession. Dropping @Override would be the wrong move, because the annotation is exactly what catches this drift. Keeping brand-specific aliases that forward to the canonical names would also be wrong. It would preserve the confusion the task is about, and the base class would still dispatch only to one name.

One signature changes as well as its name. The buy-label hook now takes an Activity instead of a Context, matching getBuyLabel in the other brands, so this class needs the android.app.Activity import. The body keeps its parameter name, context. Activity is a Context, so any use of that parameter inside the body should still compile, but I should check that no caller passes a plain Context. The other hooks keep their parameter lists. For example, bindItem still takes the holder, item, context, controller, listener and the two CharSequences, and computeSize still takes a View.

This class also calls hooks through BrandSpecs.getInstance(), not just overrides them. The favourites path calls createInitTask and then prepare() on the returned DictionaryHost. That call becomes createSession, which now resolves to the override returning a WordMatchChecker. The title logic calls getTabName to fill the action bar for TranslationActivity. That becomes getPopupText, the name PublisherDictionaryConfig and DemoDictionaryConfig use for the item-title hook. I need to confirm that getPopupText in the base class really is the renamed getTabName and not a different hook. If it is different, the title text would change silently.

Beyond this file, BrandSpecs itself and every other subclass need the same renames. So does every call site that goes through getInstance(), such as the adapters, activities and dialog code that call bindItem, computeSize, canPlaySound or getListHelpers. A leftover call to an old name will show up as a compile error, which is the useful part. An override left under an old name without @Override would not, so I should search for the old names across the project.

A test should pin down dispatch, not just compilation. With this brand active, createSession should yield a WordMatchChecker. computeSize on a landscape view should return 0.84 of the width and 0.7 of the height. canPlaySound should be false for an empty sound name. injectStyles should still append the oxf_audio_br_regular rule. getBuyLabel should accept an Activity and handle PriceDetails.NO_PRICE. Together these show that the renamed methods are the ones the base class actually invokes.